Saving pictures works from several places: the full-screen viewer, a search result post and a merchant's post page. Today only the viewer's success toast is checked. Nothing confirms that the picture bytes reach MediaStore and the stream is closed. Nothing confirms that the worker threads that show toasts or hint dialogs finish afterwards, or that the viewer's loading dialog closes when a download fails. Leaked streams, lingering threads and a stuck spinner would go unnoticed. I want tests that pin these outcomes on each save path.

The existing viewer test sets the Rx io scheduler handler through the fully qualified RxJavaPlugins name, taps "保存图片" and polls until the latest toast reads "保存成功". That proves the success message appears and nothing more. The app saves on worker threads and shows toasts or dialogs from them. If such a thread prepares a looper to do that and never quits it, the thread stays alive after each save. The viewer also shows a loading dialog during a download, and on failure that dialog could be left up. The test can see none of this.

For the viewer success case I want to see the bytes that are written and to know the stream is closed. The Robolectric content resolver shadow lets me register an output stream for a URI. Because no external storage is mounted in the test environment, the app probably inserts into the internal images collection, so I register at MediaStore.Images.Media.INTERNAL_CONTENT_URI with "/1" appended. I add a small nested class, Saved, that extends ByteArrayOutputStream and overrides close to record that it was called. This gives me both checks, a size above zero and closed being true, without touching disk. Reading back a real file is not possible here, and a mock would add a dependency for a single flag.

For the threads, I take a snapshot of the app's looper threads with appLoops before the tap, and after the toast I assert loopsEndedSince. Those helpers, along with dialog, clipboard and PublishPrizeTest.waitFor, probably exist elsewhere in the test base already. I still need to check their exact semantics. In particular, loopsEndedSince has to mean that no new looper thread is still alive. I import RxJavaPlugins, Uri, MediaStore, Set and LockSupport rather than spelling out the full names.

The failure path needs a download that is still running when the save is requested and then fails. I register a "slow/" page on the test server that parks for one second and returns null, so there is no image. I start the viewer on "slow/gone.png" and tap save. I capture the loading dialog right away, before the failure arrives. Then I wait for "下载失败,请稍后再试". After that I assert that no looper thread remains, and after idling I check that the captured dialog is no longer showing. If I captured the dialog only after the failure, the test could pass vacuously or grab the wrong dialog.

Search results and merchant posts save when storage permission is granted. That grant arrives as an RxBus event with code 44 for search and code 43 for the merchant page, carrying "1". For search, I query "哑光", tap the first row and post the event. Then I wait until the clipboard holds "哑光口红 新品到货，批发零售" and check the toast "下载成功并复制文字到剪贴板". The hint dialog stays open at this point. Its thread should end only when the user closes it, so I click common_cancel and only then assert that the loops ended. The merchant test is the same, but it reads the expected text from the content_tv of the second row in user_trend_rv for user "10003" and does not hard-code it.

These tests pin four things. On success, bytes are written and the stream is closed. No looper thread outlives its toast or its dismissed hint. A failed download shows its message and closes the loading dialog. On both post pages, the post text reaches the clipboard. Only this test file changes. If any of these assertions fail against the current app code, the app itself will need a fix, and that still needs a look once the tests run.